At startup, the unit types, forbidden-up unit types and forbidden-up app groups cached in local files get started again, but they are not remembered as known entries. The next time the cache is saved, the file is rewritten with only the entries registered since startup, and the earlier ones are lost. Unit types restored from the file should also get the same health tracking as any other unit type. Cached entries should survive restarts and later saves.

Today initFileValueToMemory reads three cache files. For each cached unit type, initUnitTypeDo calls UnitRuleHelp.startMethod. For each forbidden-up unit type and app group, it calls TddlForbiddenUpHelp.startMethod. None of these entries go into FILE_CACHE_UNIT_TYPE_SET, FORBIDDEN_UP_UNIT_TYPE_SET or FORBIDDEN_UP_APP_GROUP_SET. The save path probably writes those sets back to the files, so a save after a restart drops everything that came only from the file. One fix would be to merge the file into the sets at save time. Seeding the sets at load time is simpler: the sets then stay the single record of what is known, and the later saves need no change. I add each entry before its startMethod call, so a save triggered while the entry is starting still includes it. Cached unit types also never reach CheckDiamondHealthHelp.initUnitTypeHealth, so I call it in initUnitTypeDo for each one.

TddlAppGroupBO needs a look: it must have equals and hashCode on app name and group key, or a set that is not hashed by value will hold duplicates. I also want to check that the sets tolerate concurrent adds, and that calling initUnitTypeHealth twice for one type does no harm. A test should seed the files, run the init, register one new unit type and one new app group, trigger a save, and check that the files hold both the old and the new entries with no duplicates.